The native-ad fallback code is full of redundant casts. Every place that inflates the ad template through DataBindingUtil.inflate and assigns the result to an AdTemplateBinding also wraps the call in an explicit cast. The cast adds nothing, clutters the fallback paths that are already hard to read, and draws IDE warnings. These casts should be removed consistently across the ad classes, and behaviour must not change.

In AllCommonAds86Sub2, both the secondary and the tertiary native-id branches inflate ads_am_activity_native_ads_temp into an unattached template, with outer.bannerContainer as parent and attach set to false. Each result is cast to AdTemplateBinding before nativeAdLayout and nativeBannerLayout are hidden and the loader is built. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers AdTemplateBinding from the assignment target and the cast is dead weight. The same pattern recurs in the sibling listeners: AllCommonAds88, its Sub2, 86Sub2Sub2, $134 and its $2, $153$2, and the $130 failure listeners. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase stays uniform.

Removing the cast is purely source-level. The inferred type is identical, and the inflate arguments, the visibility calls and the loader setup all stay as they are. So the only risk is compilation. If some project binding or a raw-typed call site didn't infer the type, the build would fail there, and I need to check that every touched file still compiles. There's no runtime behaviour to test. A build plus a quick run through the fallback chain (primary failing, then secondary, then tertiary) confirms nothing shifted.